Several test classes each keep their own copy of the same UI helpers: tapping a bottom tab, opening the Mine screen, finding a popup, reading a started-for-result intent and finding a RecyclerView row. The copies have drifted apart, so tests behave inconsistently. The test suite should share one version of each helper so every test gets the same behaviour.

ServiceTest has a private `mine` helper. It takes the main screen's `bottom_bar`, reads its first child as a ViewGroup and clicks tab index 3. The other copies differ. AccountTest's version first taps tab 0 and then tab 3, so Mine resumes and reloads the user. PayTest's version clicks only tab 3. LibraryTest's and PayTest's `popup` helpers disagree on whether hidden popups count. I am moving `tab`, `mine`, `popup`, `asked` and `row` into the shared AppTest base so all suites behave the same. The shared `mine` uses the away-and-back form, because reopening the tab is what reloads the user.

In ServiceTest this means deleting the private `mine`. With it gone, the `ViewGroup` import is unused and also goes. Call sites keep working, since the inherited `mine` keeps the same default argument of `mainScreen()`. ServiceTest now takes one extra tab hop before Mine. The Service tests should still pass with that, but whether anything in them depends on the first visit to Mine still needs a look.